The roommate publish screens have three problems. When the user publishes a "need a room" entry and opens the publish screen again later, the need page does not show it as published. When the user leaves the publish screen right after opening it, the publish-state check that runs shortly afterwards can hit a screen that is gone. When the server cannot be reached, publishing a listing or a need ends in an unhandled error instead of a normal failure. Every case should leave the user on an intact screen with a correct button state and no crash.

The publish flow has two pages under PublicRoomActivity: HaveRoomFragment for people offering a room and NoRoomFragment for people looking for one. Each asks the server for the user's info and uses the reply's state, where 1 means published, together with the cached isPublish flag to choose the button label. NoRoomFragment currently reads info.state, info.nickname and info.label directly after getDatas. HaveRoomFragment does the same with data.state, data.nickname and data.label. Both check the object for null only for the setUserInfo call, and the field reads before and after that check are not guarded. NoRoomFragment also sends the request with getToken()!!.

I think the failing-request case comes from these reads. With no server, or with an empty reply, the data object is null. Dereferencing it throws inside the reply handling, and the throw probably surfaces as an undelivered Rx error rather than an ordinary failure path. The plan is to make each of these reads null-safe, so that a null object simply leaves isPublishPerson false and skips the preference writes, and to pass an empty token instead of asserting one exists. The other option is to wrap the whole handler in a try block, but that would hide real bugs. Null-safe reads keep the existing logic intact and change behaviour only when there is nothing to read.

The stale need page is a separate problem. NoRoomFragment has an initInfo routine that asks for the publish info and sets the button from the cached value, but the setup path that runs when the page is built does not appear to call it. So a fresh PublicRoomActivity never refreshes the need page's state. I'll call initInfo at the end of that setup, so that reopening the screen after a publish shows "停止发布".

The delayed check in refreshIsPublish posts work on a Handler. If the activity is paused, stopped and destroyed right after setup, that work still runs. The outer activity != null && isAdded guard is evaluated when the check is scheduled, so I still need to look at whether the posted body rechecks this before it touches views. A rapid open-and-leave followed by a normal open should not crash.

Other screens have the same kind of failure. The listing editor's delete, and the landlord form's submit when the server is unreachable, should also end without an unhandled error and without the screen finishing. Their tests live alongside this one. In the listing editor, only the rooms whose slots the chosen house type shows should be sent, so a room configured earlier and then hidden by a smaller house type does not leak into the request.

In this test class I want three things pinned down. First, reopening PublicRoomActivity after a need is published shows "停止发布" on the need page. Second, building PublicRoomActivity and tearing it down immediately, then letting a second of looper time pass, does not break the next open. Third, with the stub server stopped, clicking publish on the have page, then walking the need page through PublicNoActivity and pressing publish, collects no Rx errors. After that last run, the need page label still reads the plain publish string and PublicNoActivity is not finishing.